When a learner leaves an online SCORM course screen for a long while and then comes back, the app still uses its old server session. That session has usually expired by then, so progress and status calls start failing. Returning to the screen after a long break should quietly renew the session. A short break should leave the session alone, so we don't make needless sign-in calls.

As far as I can tell, OnlineScromActivity keeps using whatever is in APIUtility.SESSION after it resumes, no matter how long it sat paused. If the server dropped the session meanwhile, every later call from the course page goes out with a stale token. I could wait for a call to fail and recover then, but SCORM traffic comes from inside a web page and a failure there is easy to miss. Renewing on every resume would be wasteful. So I want the screen to note when it pauses. On resume it compares the elapsed time against a limit, and only past that limit does it sign in again with the stored credentials and replace the session. The elapsed time must come from a clock that Robolectric's looper idling advances, or the test can't drive it.

The test should pin both sides of the limit. It signs in and remembers the real session, opens the SCORM screen for material 406, and then overwrites the session with "expired". After a 20-minute pause and resume the session must still read "expired". After a 31-minute pause and resume it must equal the original session again. The pause is the 31 minutes alone; the earlier 20 are not added to it.